Deleting the tokens of a resource by type and ID today only removes persisted tokens. Tokens that are held in memory and never stored remain valid after the delete. No change notification is sent for any of the removed tokens, so listeners keep stale state. Also, the in-memory token store is a plain map that is reached from concurrent requests without protection. Deleting a resource's tokens should remove every matching token, persisted or in-memory, and announce each removal. The in-memory store must also tolerate concurrent access.

Right now `delete(ResourceType, long)` calls `getByTypeAndId(...)` and hands each result to `daoToken.delete`. That covers only the DAO. The non-persisted tokens live in `tokens`, a `LinkedHashMap` with `removeEldestEntry` bounded by `MAX_TOKENS`, and nothing there is touched. Whether `getByTypeAndId` returns in-memory tokens too still needs a look. Either way, the DAO delete would not remove them from the map. No `EventTokenChanged` is fired either, so anything caching token state is never told.

The map is also accessed concurrently, so I'm wrapping it in `Collections.synchronizedMap`, keeping the eviction subclass inside. Single calls are then safe. Compound operations still need a `synchronized (tokens)` block: the containsKey-then-put in create, because otherwise two callers can both pass the check. The same goes for iterating values during delete, since the synchronized wrapper requires manual locking for iteration. I'm removing through `Iterator.remove()` rather than collecting keys and removing afterwards, because it keeps the whole scan-and-remove atomic under one lock. Replacing the map with a `ConcurrentHashMap` would lose the insertion-order eldest eviction, so the synchronized wrapper is the simpler fit.

I'll fire an `EventTokenChanged` with the token ID after each DAO delete and after each in-memory removal. One concern: the event fires while the map lock is held. If a listener calls back into this service on another thread and waits, that could deadlock. Probably the listeners are quick, but this is worth checking.

Tests should cover four things. Deleting by type and ID removes both a persisted and an in-memory token for that resource. Tokens of other resources remain. One event fires per removed token. Creating an in-memory token with a duplicate ID still throws `AlreadyExistingException`.